The font-removal screen's fragment reset refers to `registeredFragments`, which does not resolve against the activity's actual list of fragments. As a result, resetting registered fragments after a font is cleared does not work. The reset should iterate the activity's real fragment list. The related font screens should also build cleanly, including the apply screen's coroutine dispatcher.

Today resetRegisteredFragments copies `registeredFragments` into a local list, logs its size and walks that snapshot on the UI thread. The activity's own fragment collection is reached through `this.fragments`, so I point the snapshot at that collection instead. Because the local variable is also named `fragments`, I qualify it with `this.` so the initializer is not ambiguous to a reader. I keep the copy-before-runOnUiThread pattern because the existing comment explains it: the UI block iterates a stable snapshot even if registrations change in the meantime.

The same cleanup touches the apply activity. There the coroutine scope uses an unclear dispatcher reference, and I replace it with Dispatchers.Main. I also add a DEFAULT_FLAG3 constant to both companions so the two screens stay consistent.

A test should confirm two things. First, the logged count matches the activity's fragment list. Second, an empty list still runs without error.